In the card actions menu, "Like" and "Not for me" are marked PLUS for viewers who are signed in, have the paywall on, have no Plus and are not on a kids profile. Picking one of these today sends the viewer straight to Settings, and Settings opens on its default tab. That is abrupt and leaves them unsure why they were moved. Picking a locked action should instead explain Plus where the viewer already is, with a choice to close or to go on. If they go on, they should land directly on the Plus part of Settings.

In CardActionsMenuOverlay, rate() checks plus.active. With Plus it stores or clears the feedback through feedbackRepo. Without Plus it calls act(restore = false) { onOpenRoute("settings") }. That closes the menu, skips returning focus to the card and navigates to Settings with nothing set, so the viewer lands on the general page. I want a locked Like or Not for me to show the Plus ask first. I'll use the existing PlusAskDialog with the PICKED_ASK copy. Its go action will call PendingSettingsTab.openPlus() and then onOpenRoute("settings"), the same handoff the nav host uses for PlusNudgeHost.

The catch is that act closes the menu, and the composable returns early once state.target is null. If the dialog flag lives below that return, the dialog disappears together with the menu. So the askPlus state, remembered with mutableStateOf, and the dialog call have to sit above the `val content = state.target ?: return` line. Then the ask outlives the menu it came from. In the non-Plus branch I call plain act { askPlus = true } instead of act(restore = false). While the dialog is up, focus probably goes to the dialog, not the card. If the viewer closes it, focus should end up back on the originating card or on the fallback. That depends on how PlusAskDialog handles focus when it goes away, and I need to check that on device. The header KDoc changes to say the viewer is shown the Plus ask, not taken to Settings.

Tests should cover three cases. Without Plus, Like or Not for me opens the ask and does not navigate or write feedback. Closing the ask stays on the current screen. Going on sets the pending Plus tab before routing to "settings". With Plus, rating still toggles feedback as before.